Wi-Fi setup misbehaves. After tapping Next, the kettle's acceptance can open the boiling-water screen a second time. When an address arrives while the socket is still listening, the screen can stall. Each screen should open exactly once and promptly, with tests that feed kettle frames into any screen.

Today WifiSettingsTest has its own private helper for kettle frames. It turns ints into bytes, builds a message with arg1 = 1 and the bytes as obj, and sends it through recevieHandler. It then calls phone.settle(). That ties it to one screen and to one handler field. Settling also runs whatever else is queued, which can hide ordering bugs such as a second activity start. Other screens' tests probably need the same frame feeding.

I will move the helper into KettleScreens and have it take any Handler. It will call handleMessage directly, so the frame is processed synchronously, probably much as the socket's reader delivers it, and nothing else on the queue runs. The int-to-byte cast must keep values above 127, like 0xee and 192, as their low byte. The screen-side fixes need a look in WifiSettings itself. The tests should pin down three things: exactly one started activity after Next, once the main looper idles. The ipHandler path must return well inside a bound and pass serverIP along. The existing address and refusal replies must still behave.